Several test classes and the launch harness each carry their own copies of the same helpers: finding the dialog that is showing, waiting on the main looper, tracking started screens. These copies can drift apart. All of them should share one common set of steps, so every test behaves the same way and stays easy to maintain.

In Launch, the harness reads ShadowDialog.getLatestDialog() and then checks dialog.isShowing() itself before it takes the dialog's decor view instead of the activity's. SplashStartTest has a package-private static showing() that does the same thing. It returns the latest dialog only if it is showing, and null otherwise. Other tests also keep their own waitFor, started-screen tracking and looper idling. I'm moving these into a shared TestKit. Launch should call TestKit.showing(), because that helper already folds in the isShowing check, so the harness only has to test for null. The direct ShadowDialog import in Launch then has no use and goes away.

The behaviour should stay the same. A dismissed dialog must still fall back to the activity window, and an open one must still be printed and used. The other tests switch to TestKit's helpers (waitFor, next, wasStarted, idle, server), and their local copies and imports are dropped. A test run should show that the splash consent dialog is still found, and that after it is accepted showing() returns null.